Several static members on the home and selection screens have names that no longer match what they hold. `AlvaLiaHomeActivity.PATTERN` is a score regex, and `SelectActivity.MODE_NONE` is a stable state value. The popup dismiss listener and the other places that read them should use names that say what the values are. Clear names make these screens easier to maintain, and popup behaviour must not change.

This listener switches on a mode. In every branch it reads a static from `AlvaLiaHomeActivity` or `SelectActivity` into an unused local, then dismisses the `PopupWindow` held in `ref.element` if it is not null. The reads are probably there only so the owning class is loaded first. They do nothing else. I am renaming the owners' fields to `SCORE_PATTERN` and `STABLE`, so this file has to follow, or it will not compile. Cases 1 and 2 read the home activity's pattern. Case 5 and the default case read the select activity's value. I will keep those reads as they are rather than drop them, because removing them could change when the classes load.

The same rename reaches `HomeUpdateTask`, both popup dismiss listeners and `DataBeanCallback`, and all of them need the new names. I still need to search the whole project for any reference to `PATTERN` or `MODE_NONE` that I have missed. Nothing here should change behaviour. A test should confirm that every case still dismisses a non-null popup and does nothing when the popup is null.